The rebate platform popup, like several other screens, talks to the list adapter, item binders and divider decoration through cryptic one- and two-letter calls such as K1, p1, v1, c, y, k and a(), plus setDivider. The surrounding code now uses readable, descriptive names for the same operations. This popup should be brought in line so that it reads clearly and builds against the adapter and binder API the rest of the app uses. Its behaviour must stay the same: same rows, same divider, same highlighting, same click handling.

Right now RebatePlatformPopup builds its list through opaque names. It sets the divider with SpacesItemDecoration.setDivider and registers TypeItemBinder through BaseBinderAdapter.K1. K1 takes a trailing lambda that returns typeBinder.k() as the layout id. The list goes in through p1 and the click listener through v1. Inside the binder, c binds a row by reading holder.a(), and y inflates the binding. Sibling screens such as AddressManageFragment and CouponListFragment are moving to addItemBinder, setList, setOnItemClickListener and setOnItemLongClickListener, and they drop the layout lambda at registration. So this popup is one more caller that has to follow, or it will no longer line up with the adapter and binder it uses.

The mapping is mostly one-to-one. K1 becomes addItemBinder with the class, binder and null, and the layout lambda goes away. p1 becomes setList and still gets a fresh mutable copy of typeList, so adapter edits still leave typeList alone. v1 becomes setOnItemClickListener with the same lambda body. In the binder, c becomes convert, y becomes onCreateViewBinding, and holder.a() becomes holder.viewBinding. The divider call becomes setParam, keeping the same colour and width. The one real decision is k(). Once registration stops asking for a layout id, nothing overrides it, so I keep it as a plain getLayoutId() on TypeItemBinder and drop the override. I also need to look at the two comments. The comment on the registration still talks about a lambda and k(), so it needs rewording. The comment on setList is still accurate.

Other files need the same renames, and I should search for anything still calling K1, p1 or v1. The setParam rename has to match the SpacesItemDecoration signature, so I need to check that. A quick manual check should confirm three things. The divider still draws. The selected name is highlighted by exact string match, so duplicate names both light up and an unmatched name leaves every row grey. A tap still dismisses the popup before the listener runs.